The image map edit part colours its translucent border overlay from ThemeResources in the pcontrols theme package. That ties this GEF editor file to an outside theme class for one colour. The overlay should keep its green fill but take the colour from the editor's own GEF utilities. The file should then no longer depend on the theme package.

Right now ImageMapEditPart builds a borderFigure at opacity 40 with a solid line style and no opaque background. Its fill is set to ThemeResources.GREEN, and that one call is the only reason the file imports com.synezo.pcontrols.theme.ThemeResources. GefUtilities.green is the colour I want the overlay to take. The fix is to set the fill from GefUtilities.green and drop the theme import. This is probably part of a wider cleanup, because the figure classes nearby are also moving to lookOwner accessors and the padded cell editor locator to an attributeForm accessor.

Everything else on the figure stays the same: the opacity, the line style, setOpaque(false), the dragHandle, and the rootFigure wiring. I still need to confirm that GefUtilities.green exists and is a Color that gets initialised before this constructor runs. If it is null at that point, the overlay would just lose its fill. A test should pin down that borderFigure's fill colour equals GefUtilities.green after construction.